Several MVP contracts (lesson detail, lesson chapters, exams, add-new-student) all call their view interface View2. The name says nothing about which screen it belongs to, so implementing classes, adapters and javadoc read as "implements X.View2" and are hard to tell apart. Each contract's view interface should get a descriptive name tied to its screen. Behaviour must not change.

Right now LessonDetailPresenter takes a LessonDetailContract.View2 in its constructor. Inside the presenter it casts the inherited view field back to View2 in three places: to call bindToLifecycle, to call showMessage when loading fails, and to call showMaterialList. The contract's abstract Presenter is typed BasePresenter<View2>. The other contracts follow the same pattern. ChapterPresenter casts to LessonChaptersContract.View2 many times, and ExamsPresenter, AddNewStudentPresenterImpl and the adapter and activity classes all refer to View2. The only problem is the name. Every contract uses the same generic identifier, so "View2" tells a reader nothing about which screen it serves.

I am renaming each interface to match its contract: LessonDetailView, LessonChaptersView, ExamsView and AddNewStudentView. I am not merging them into one shared type or dropping the casts. The interfaces have different methods, and removing the casts is a separate cleanup. In this presenter I only swap the constructor parameter type and the three cast targets. Everything else has to change with it: the contract declarations and their Presenter generics, LessonDetailActivity, LessonsChapterFragment, StudentsExamFragment, AddNewStudentActivity, AddNewPeopleAdapter, and javadoc that mentions View2. I still need to search the whole project for any remaining View2 references, including non-Java files and other contracts. There is no runtime behaviour to test. A clean compile is the check, and the existing screens should behave exactly as before.